The mouse wheel does nothing in the client. The wheel listener exists, but nothing creates it, attaches it to the game canvas or reads its count. As a result, scrolling never reaches the game loop. Wheel turns over the canvas should be counted each tick and handed to the client as the rotation for that tick.

Today `WheelSupport.wheel` is a static field that is never assigned, so it is null. The class has `addTo` and `removeFrom` and an accumulating `rotation` field, but nothing drains that field. Any caller would hit a null, and even with a listener attached the sum would only grow. I plan to create the instance eagerly in the static initializer so the client can attach it to `RenderState.canvas` at startup without a null check. I will also add a synchronized `takeRotation` that returns the count and zeroes it in one step. Wheel events arrive on the AWT thread while `cycle()` runs on the game thread, so the read and the reset must not interleave, or a notch could be lost.

The wheel event handler that adds to `rotation` should probably also be synchronized on the same monitor; I still need to check it. On the client side, `cycle()` stores the taken value, after the odd multiplier it uses on its fields, into `mouseWheelRotation`. The unused `guard` parameter follows the form of the other methods here. A test should check that two turns give their sum on one take and zero on the next.